In GuideBubbleBuilder.setIcon, the loaded drawable is held in a one-letter local, `d`, which makes the method harder to read than it needs to be. It should get a descriptive name so the code reads clearly at a glance. Behaviour must stay exactly the same.

Today setIcon skips everything when iconId is -1. Otherwise it loads a drawable through ColorResolver.getDrawable into a local called `d`, makes the icon view visible, and sets `d` as its background. If `d` is non-null, it tints `d` as wrapped by DrawableCompat.wrap with R.color.colorText. The name `d` says nothing about the value. I'm renaming it to `drawable`, which matches the type and reads naturally in the null check and the setTint call. The same cleanup is probably going on in other files, where names like `e`, `i` and `map2` are being replaced with clearer ones.

This is a rename only. The -1 guard, the visibility change, the background call and the null check all stay as they are, and there is no other `drawable` in the method to clash with. No new test is needed. Existing icon-setting behaviour, including the null-drawable path, should still pass once the code compiles.